The remote settings request in AdManager is written against cryptic classes from the networking library, such as d.a.a.w.p, d.a.a.w.l, p.b_2 and p.a_2, with callback methods all named a. This is hard to read and breaks as soon as the library's internal naming shifts. The request should use the library's normal public API, while keeping the same behaviour: POST to the settings URL, parse the STATUS response, and apply stored settings whether the call succeeds or fails.

Right now the settings fetch builds a queue through d.a.a.w.p.a(context), adds a d.a.a.w.l with method 1 and a null body, and attaches two anonymous listeners. One is a p.b_2<JSONObject> whose a(JSONObject) reads the "STATUS" boolean and then calls applyRemoteSettings. The other is a p.a_2 whose a(d.a.a.u) calls applyRemoteSettings and logs "Volley Fail : " with the error message. The names suggest Volley, which has 1 as POST. I'll use the public Volley types instead: Volley.newRequestQueue, JsonObjectRequest with Request.Method.POST, Response.Listener with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError). I'll add those imports and drop the now-unused d.a.a.p import.

The listener bodies stay as they are, so the fallback of calling applyRemoteSettings on both paths is kept. The null request body also stays, since the parameters are in the URL. A new request queue is still created on every call, the same as before. I'm not tidying that here, to keep the change narrow. Other d.c.a.* imports in this file look like image-loading internals and are a separate question. The build files probably need the Volley dependency declared directly, and any other callers of the d.a.a classes still need a look. A test should check that a successful response is parsed for STATUS and that an error still calls applyRemoteSettings.